Two things on the Mine tab break when the account changes. Tapping "退出登录" only wipes the stored user info and jumps to the login screen. The IM session stays signed in, unlike logging out from Settings. Also, after logging out and back in as someone else, "invite a friend" still shares the previous user's invite link. Exiting from Mine should behave like exiting from Settings, and the invite link should belong to whoever is logged in at the moment of the tap.

Right now the tv_exit branch in onClick calls mUserManager.clearInfo(), points the intent at VerifyCodeLoginActivity, and falls through to startActivity. Nothing signs out of IM, so the IM client still reports the old current user. Settings already logs out through BaseApplication.getInstance().logoutFromApp(), and that opens the login screen itself. I'll call that from Mine too and return instead of breaking, so the fragment doesn't start a second login activity. The VerifyCodeLoginActivity import then goes unused and is replaced by BaseApplication. I could copy the IM logout into the fragment, but the two exit paths would drift apart, so one shared call is better. I still need to confirm that logoutFromApp clears the user info and starts the login screen the way the old path did.

The invite bug comes from onActivityCreated. It builds rqInviteURL once, with URL.getInviteURL(0, "android", token) using the token held at that moment. inviteFriend only cancels and re-posts, so a later account keeps the old token. I'll keep the single proxy and its listener. In inviteFriend I'll reset the URL with the current token after cancel() and before post(). That's cheaper than rebuilding the proxy and keeps the "one share board per tap" behaviour. The comment in onActivityCreated needs updating to match.

Tests should check that exit leaves the token empty, the cached main user null, and EMClient's current user null, and that the login screen still opens. For invite, a test should log in as a second user after the Mine tab is created and assert that the shared text carries that user's name and code.